In Values, some parameter names don't match what they hold. isLatestVersion takes a firmware version id but calls it "event". setValuesFromCommandedHeartbeat passes its third argument to CommandedHeartbeat but calls it "mode". These names mislead readers and callers about what to pass. The names should say what each value actually is.

isLatestVersion(Integer event) already documents its argument as a firmware version id. It compares it against getLatestVersion() and against the 65242 cutoff that excludes 1.x ids. Calling it "event" hides that, and the javadoc @param tag names "event" as well. I'll rename it to versionId in the signature, the body and the @param tag, and leave the comparison logic exactly as it is: >= latest and strictly < 65242. The explanatory comment stays too. setValuesFromCommandedHeartbeat forwards its int third argument straight into the CommandedHeartbeat constructor. The value appears to be a request number rather than a mode, so the name "mode" misleads. I'd still confirm that against the CommandedHeartbeat constructor's parameter.

These are pure renames of method parameters in Java. Callers pass arguments by position, so no call sites need to change, and behaviour is unchanged. The existing tests for isLatestVersion boundaries (latest, 65241, 65242) should keep passing as they are; no new test is really needed.